The launcher screen no longer compiles after the base library moved `BaseActivity` into an `activity` package and renamed the setup hook from `initData` to `initViews`. The launcher still needs to run its login refresh and startup logic on creation, as before.

Right now `LauncherActivity` extends `BaseActivity<LoginViewModel, ActivityLauncherLayoutBinding>` through the `baselibrary.base` import and puts its startup logic in an override of `initData(savedInstanceState)`. That logic checks `UserUtilsLite.isLogin()` and calls `LoginUtils.refreshLogin()`. Since the base class now lives under `baselibrary.activity` and its abstract setup hook is `initViews`, the old import and the `override` keyword both break compilation.

The smallest fix is to point the import at `com.elnoro.baselibrary.activity.BaseActivity` and rename the override to `initViews`, leaving the body untouched. Keeping a separate `initData` method would be wrong: the base class probably no longer calls it, so the login refresh would silently stop running. I still need to check whether the new base class calls `initViews` at the same point in `onCreate` that `initData` used to be called, because the launcher's startup order depends on it. Other activities in the app probably need the same edit. A test should confirm that starting the launcher with a logged-in user still triggers `refreshLogin`.